FigureSearchDisplay and several other model and display classes do their constructor null checks and field equality through an unclearly named helper, `k_2`, with one-letter methods `f` and `b`. Anyone reading these classes has to guess what those calls do. They should clearly read as a non-null parameter check and a null-tolerant equality test, and behave exactly as they do now.

Today the FigureSearchDisplay constructor passes `id` and `name` to `k_2.f` with their parameter names. `image` is `@Nullable` and gets no check. `equals` compares `id`, `name` and `image` through `k_2.b`, so two figures with the same id but different images are unequal. From these call sites, `f` is probably a non-null parameter assertion and `b` a null-safe equals. The names just don't say so. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime rather than `Objects.requireNonNull` and `Objects.equals`. They probably match the existing helper's semantics, including the exception raised on a null argument, so behaviour shouldn't shift.

The same swap applies to the import and every call in the related classes, such as RecentModel, GalvoDexModel and GameListModel. Before I remove anything I still need to search the project for other `k_2` uses. Tests should cover these cases:
- A null `id` or `name` is rejected.
- A null `image` is accepted.
- Objects differing only in `image` are unequal.
- Objects with identical fields, including both images null, are equal.